The helper that strips a file's extension returns the full path, yet it carries the same name as Kotlin's standard-library property that returns only the bare file name. Readers are misled, and the "-ncp" copies risk being written outside the source file's directory.

Today, writeVideoFile, writeAudioFile and the neighbouring write method take the source file's nameWithoutExtension, append "-ncp" and the extension, and write there. Our StringUtils property is path.removeSuffix(".$extension"), so it keeps the directory. The standard library's kotlin.io nameWithoutExtension, which every Kotlin file imports by default, drops the directory. Which one a call site gets depends on package and imports. The comment here says the same-package property is meant, but a stray import or a file in another package could silently bind to the stdlib one. Then the copy lands relative to the working directory and not beside the original, which is probably easy to miss.

Renaming the helper to say "path" removes the clash and matches what it returns. Our extension property can keep its name, since the stdlib version also keeps only what follows the last dot in the name. Every caller has to move: the three methods here, ImageProcessorImpl's outputPath and its import, and StringUtilsTest. The test should keep pinning that a dot in a directory such as "album.v2/picture" does not start an extension, and that a file with no extension comes back unchanged.